The developer settings view model no longer lines up with the APIs it calls, so the module fails to build. It uses numbered variants of the resource-boolean and PIN-registration calls, passes a success message by a parameter name the result type lacks, and fills settings and error fields the shared types don't match. It should build again with unchanged behaviour.

Today `onReleaseHook` reads the connect flag through `resourceResolverComponent.getBoolean2` and stores it as `connectEnabled`, while `DevelopSettingsState` calls that field `acmeConnectEnabled`. The registration flow calls `registerTelematicsUserUseCase.authenticatePin2`. It then builds `UiResult.SuccessResult(message = ...)`, but the data class's only parameter is `data`. The failure branch passes `errorTitle` and `errorMessage` to `ErrorResult`, which currently takes no arguments. The numbered `getBoolean2` and `authenticatePin2` look like leftovers. `ReauthWelcomePresenter` is moving to plain `getBoolean` as well, so I'll switch to the unsuffixed `getBoolean` and `authenticatePin` and not keep two spellings alive.

I'm fixing the callers and the shared types rather than adding shims. `DevelopSettingsState` takes the name `connectEnabled`, which the view model already uses. `ErrorResult` gains `errorTitle` and `errorMessage`, both defaulting to empty, plus a `description` that returns the message. The defaults let existing no-argument uses probably keep compiling, but they still need a look. For the success case I'll pass the string positionally into `data` and not add a `message` field. I still need to check that `authenticatePin` returns the same `PinAuthResult` type, and that `getBoolean` has the same signature. A test should check that `connectEnabled` follows the resource flag, that a successful PIN auth emits "Registered telematics user", and that a failure emits an error titled "Error" whose `description` is the formatted registration error.